CategoryActivity and its sibling screens extend a base class named only `f`. They call toolbar and action-bar methods with single-letter names such as `a(toolbar)`, `g()`, `b(true)` and `a(true)`. Nobody reading the code can tell what these calls do. The screens should use the support library's real AppCompat activity and action-bar API by name, with no change in behaviour.

Right now CategoryActivity extends `android.support.v7.app.f`. In onCreate it passes the toolbar to `a(...)`, checks that `g()` is not null, and calls `g().b(true)` and `g().a(true)`. From the toolbar setup around these calls, I read them as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in that order. I make each swap one for one, so the null check and the title and colour setup inside it stay exactly as they are. The risky part is the two calls on the action bar, because their order could be misread. A single-letter `a` is not enough to go on, so I check each call against the AppCompat ActionBar API instead of guessing.

The same pattern appears in LanguageActivity, SettingsActivity, ChangePasswordActivity, NotificationsActivity and NewGroupActivity, so I rename all of them together. NotificationsActivity's refresh listener and NewGroupActivity's Firebase Storage and Snackbar calls get readable names too. The onOptionsItemSelected handling probably needs a look for similar names. For testing, each screen should show its title and a working up arrow.